The JSON conversion code is hard to read because the names are vague. In the user-info model, both serialising to JSON and loading from JSON call the JSON object `obj`. Elsewhere, update-info parsing does the same, and the QQ login callbacks use placeholder names like `arg1`, `arg2` and `rplatDB`. A reader cannot tell at a glance what each value is.

I'd like these names to describe what they hold, and the same idea named the same way across files. Behaviour must not change at all: JSON keys, defaults, logging and fallbacks all stay as they are.

Today `toJson` in the user-info class builds a local `JSONObject` named `obj`, puts every field into it under fixed keys, and returns it. `fromJson` takes a parameter also named `obj`. It logs the uid, then reads every field back with the `opt*` getters. Defaults apply as follows: sex and status fall back to 2, and `session_id` falls back to the current `sessionId`. When the uid is 0 it falls back to `id`, and when nickname is blank it falls back to `nick_name`. Nothing here is broken. The complaint is only that `obj` says nothing about what the value is, so readers have to work it out every time.

I'm renaming `obj` to `json` in both methods, since that is what the variable holds. The Javadoc on `fromJson` refers to the argument by name ("Overwrites every field from obj", "A null obj throws…"), so it has to follow, or it will describe a parameter that no longer exists. The other option is a longer name like `jsonObject`. That would add noise to about forty nearly identical `put`/`opt` lines without adding meaning. I also want the same name across the codebase: `UpdateInfo.parse` uses `obj` the same way and should get the same treatment.

I'm deliberately not touching anything that changes behaviour. The JSON keys stay exactly as they are, including "backgroud". The comment there explains that `toJson` and `fromJson` must spell that key the same way, and a naming cleanup is not the place to change the wire format. The log line in `fromJson` keeps its text and its null check, so it still logs only the uid. The `try`/`catch` blocks and their `printStackTrace` calls stay as they are. The trailing whitespace and tabs after the `type` lines are left alone as well.

For edge cases, I need to confirm the class has no field named `json`. If it did, the new parameter would shadow it. The method bodies only assign to fields by bare name and only read from the JSON through the parameter, so a shadowed field would never be read or written. That still needs a look before I commit to the name. Renaming a Java parameter does not affect callers. Local names play no part in `Serializable` form, so stored or serialised user info is unaffected. The null path stays the same: a null argument throws inside the `try` on the first `optLong`, so, as the doc says, no field changes.

The same cleanup applies elsewhere. In `QQLoginManager`, the `PlatformActionListener` callbacks become `action` for the int and `res` for the result map in `onComplete`, and `onError` gets `t` for the throwable. The bodies follow: the `action == 8` check, the null check and `toString` on the map, and `t.printStackTrace()`. The literal log text "rplatDB = " is a string, not an identifier, so it stays. Other files with similar placeholder names probably deserve the same pass. I'll look for them rather than assume.

Since behaviour is meant to be identical, a test should pin that down and not check the names. A round trip through `toJson` then `fromJson` should restore every field, background included. A `fromJson` with missing keys should give empty strings, zeros, false, 2 for sex and status, and an unchanged `sessionId`. The `id` and `nick_name` fallbacks should still apply. A null argument should leave all fields untouched. For `UpdateInfo.parse`, missing keys should still yield empty strings and a `forceUpdate` of 0.